The circular search time line view misbehaves when its entry list is empty or has shrunk. Stepping to the next or previous time can crash with an index error, because the selection may point past the end of the list or the list may have nothing in it. Recomputing the selection from the current time also does not cope with an empty list. Separately, the dimmed hour labels (3, 9, 15, 21) on the dial are not aligned the way the other labels are. Stepping should never crash, and every dial label should sit where it is meant to.

Right now nextTime and previousTime only bail out when selectedIndex is -1. After that they adjust the index and call timeLineData.get. nextTime wraps only when the index is exactly equal to timeLineData.size(). So if the data is replaced with a shorter list while selectedIndex stays high, the incremented index can jump past size and never match. previousTime wraps only when the index drops below zero, so a stale index that is still too large after decrementing goes straight into get. With an empty list both methods fail: nextTime does get on an index of at least 1, because the incremented index can never equal a size of 0, and previousTime wraps to size minus one, which is -1. updateIndexFromTime guards against a null timeLineData but not an empty one. I haven't checked whether the loop below its angle constants can cope with zero entries, so I'll treat empty the same as null there.

The fix is to treat an empty list as "nothing to select" and return null, which is already what nextTime and previousTime do for selectedIndex of -1. I also want the wrap conditions to clamp any out-of-range index, not just the exact boundary values. nextTime will wrap to 0 when the index is at or past size. previousTime will wrap to the last entry when the index is below zero or at or past size. I could reset selectedIndex whenever timeLineData is reassigned, but that setter code still needs a look, and the range check makes these two methods correct however the index went stale. I'm leaving the null case in the stepping methods as it is. updateIndexFromTime checks for null, so the data can probably be null somewhere, and that path still needs a look.

The label bug is a copy-paste mistake. For the 3, 9, 15 and 21 labels, the code calls setTextAlign on labelPaint and then draws with dimLabelPaint. The dim paint therefore keeps whatever alignment it had before, and those labels end up anchored wrongly. Each of those four calls should set the alignment on dimLabelPaint. The main labels already set their own alignment just before they draw, so they stay correct.

Edge cases to keep in mind: a list with a single entry should keep selecting index 0 in both directions. An empty list must return null from both methods, with no change to arrowView and no call to setTimeOnly. When selectedIndex is -1, both methods still return null whatever the list holds.

A test should fill the view with several entries, select the last one, swap in a shorter list, and check that nextTime returns the first entry's start time and previousTime returns the new last entry's start time, without an exception in either case. It should also check that an empty list makes both methods return null, and that updateIndexFromTime returns true for an empty list.